Visibility calls across the app pass raw integers, 0 for visible and 8 for gone, instead of the named View constants. Some places carry comments explaining the numbers and others do not. This makes the guide detail screen, adapters and activities harder to read and review. The wanted outcome is that every visibility set or check states its meaning by name. Behaviour stays unchanged.

In the guide detail binder, the cover image, the ficha container and the watch/reminder button are all shown or hidden with setVisibility(0) or setVisibility(8). The logic around them is sound. The cover shows or hides as before. The button is hidden when the item is live, has already started (startTime <= currentTimeMillis) or has no channel, and otherwise it gets a FavoriteClickListener. Only the bare literals obscure the intent. Elsewhere, comments such as "8 is View.GONE" exist only to decode these numbers. I replace each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled behaviour does not move. A wrapper helper for show/hide is another option, but it adds indirection for no gain. The platform constants are the obvious, greppable choice.

The same substitution applies in MainActivity, the grid, episode and image list adapters, the search focus listener, BuscaActivity and PopupTransition. That includes comparisons like getVisibility() == 0 in layoutStage and the focus-restore check. The comments that exist only to decode the numbers become redundant and should go. I need to make sure each of these files has View imported. I also need to keep other integer arguments apart, such as resource IDs and setTextColor(-1), because they are not visibility values. No new test is needed beyond the existing ones. If anything, a check that the watch button is GONE for a started program and VISIBLE for a future one with a channel would pin the unchanged behaviour.